A new user should get an ad-free period that begins with the app's first start. This does not happen reliably today. If the install time is never recorded, the new-user window set by "new_user_avoid_minutes" does not count from the first launch, so ads can appear earlier than intended. The first start should open that window.

The application's startup already schedules the periodic push pull and keep-foreground workers, and this test class checks for them. The ad gate AdShowChecker.isInGlobalMinuteInterval reads a minutes setting from the "AdState" preferences. It should be true while the user is still inside the window that starts at install. The window needs a start time. If the first start never stores the install time, the check has nothing to count from, and a fresh user probably falls outside the window. So the application's first-start path should write the install time once. I need to check the code to confirm where the checker reads that time from. It should not be rewritten on later starts, because that would reset the window.

The test should pin down the user-facing outcome rather than the stored key. Under Robolectric the application is already created, so I write 10 minutes into "new_user_avoid_minutes" with a synchronous commit. Then I assert that isInGlobalMinuteInterval is true. That proves the first start set a start time close to now. Asserting a particular preference key would tie the test to internals. This requirement is tracked as A14.